The transactions screen's search and export helpers reach straight into the plan-list binding's concrete fields, namely mdStartDate, mdEndDate and btnExportAsPdf, and look up the inner text field through the R.id resource constant. Elsewhere the project is moving toward role-based accessors and a shared view-id source, and this file is now out of step. The search button and the PDF export must keep reading the start and end date text and reacting to clicks exactly as before. Only the way these views are located should change, so that layout renames stop rippling into this logic.

Today setupSearchButton and startDownloadExport each build the filter map from two date boundaries. For each one they cast binding.mdStartDate or binding.mdEndDate's cached customAutoCompleteTextView, found by R.id, to AutoCompleteTextView, and pass its text to formatDateBoundary with the "MM/dd/yyyy HH:mm:ss" pattern. The flag is true for the start bound and false for the end. setExportToPdfListener puts its click handler directly on binding.btnExportAsPdf. The dependency on concrete binding field names and on R.id shows up in three places, and the other screens are being moved off exactly that.

The binding extension file now exposes dropDownFour as mdStartDate, dropDownTwo as mdEndDate, and primaryButton as btnExportAsPdf, which is typed as View. I'll import those and ViewIds.autoCompleteTextView and route through them. The doc comment already says dropDownFour supplies the start bound and dropDownTwo the end, so the mapping has to stay like that. If I swap them, the true/false boundary flags no longer match the fields, and the date range silently inverts. primaryButton being a View rather than a Button is fine because only setOnClickListener is used. I'm using the existing aliases rather than adding more, because the sibling file already set up the naming scheme. The R import may still be needed for other things in this file, so I leave it. ViewIds comes from app.ids here, while some other files import ids.ViewIds. That inconsistency is worth checking, but I follow the app.ids form that most of the changed files use. I also need to confirm that ViewIds.autoCompleteTextView resolves to the same id as R.id.customAutoCompleteTextView; otherwise findViewCached returns null and the cast throws.

A test should enter distinct start and end dates and trigger search and export. It should assert that the filter map gets the start value as the inclusive start boundary and the end value as the end boundary. It should also check that the rapid-click guard and the filter validation still run on the export button.